The DNS settings screen and its parts (StatusRow, DnsScreen, ToggleSwitch, ServerItem) take their no-argument callbacks as Action0, a project-specific type. Neighbouring UI code uses other types for the same role, such as ScopeProvider, ModifierLambda and an unclear oa0. Because of this, callers cannot pass an ordinary Kotlin `() -> Unit` without wrapping it, and one callback cannot move from screen to card to row without casts. All of these callbacks should use the standard kotlin.jvm.functions.Function0, so they can be passed straight through and behave the same as before.

Today every zero-argument callback in this file is typed as Action0. That covers onAction and onClick on StatusRow, onOpenLists and onOpenServer on DnsScreen, onToggle on ToggleSwitch, and onToggle and onClick on ServerItem. Inside DnsScreen, the remembered range factory is cast to Action0 before it goes to Saveables.rememberSaveable, and the remembered HistoryRefresh is cast to Action0 before it goes to DnsWidgets.onResumeEffect. Nearby classes use still other names for the same shape of callback. LambdaCache.itemRow takes ScopeProvider and calls run. CountFormatter.showBanner and showSection take ScopeProvider. CategoryUpdate holds a ModifierLambda, and LambdaCache holds an oa0 for its content.

The problem is not a wrong behaviour inside any one composable. It is that the types do not line up. A Kotlin lambda or a method reference compiles to Function0, so every caller that holds one has to adapt it before handing it in. The restart lambdas that recompose a function must also store and cast their fields with the same bespoke type. I want one type for "no arguments, returns something" across the whole UI layer, and the obvious choice is Kotlin's own Function0.

I could keep Action0 and make it extend Function0, or add adapters where the two meet. That would keep two names for one idea and would still need casts at the restart points. Replacing the type in the signatures, the fields and the casts is simpler and leaves nothing to bridge. I only add the import of kotlin.jvm.functions.Function0 at the end of the existing imports.

The dirty-mask bits for the callbacks depend only on composer.changedInstance, which looks at the callback instance and not its declared type. So the 16384/8192 and 131072/65536 bits in ServerItem, and the matching bits elsewhere, stay as they are. The riskier points are the two casts in DnsScreen. The object behind rangeInit and the HistoryRefresh instance must really implement Function0 by then, or the casts will fail at runtime rather than at compile time. I need to check both classes, and whether rememberSaveable and onResumeEffect now declare Function0 parameters. I probably have to update those too. Where code used to call run on a callback, it now has to call invoke, as in the ClickableElement construction in itemRow.

The same switch has to happen in the companion classes. StatusRowRestart and ServerItemRestart need their fields and constructors retyped. RestartLambda needs its DnsScreen constructor retyped, and its invoke must cast first and second to Function0. BlockingCard's stored onOpenLists also changes. Outside this screen, I retype CountFormatter's onDismiss and onToggleCollapsed, CategoryUpdate's onClick, and LambdaCache's content and itemRow parameters. Any remaining callers that build Action0 or ScopeProvider instances to pass into these functions still need a look, because they must now supply Function0.

A test should build DnsScreen with plain Kotlin lambdas for onOpenLists and onOpenServer and check that tapping the lists and server cards fires each one exactly once. It should also check that a StatusRow's action button and its card click reach their own separate callbacks. ToggleSwitch and ServerItem should be covered the same way. The resume path matters too: triggering a resume should still run the history refresh. Finally, a test should force a recomposition through the restart classes and confirm that nothing throws a ClassCastException.